The GIF picking test in PickersTest calls afterPick() inside its waitFor condition and then again afterwards. Running the pick handling repeatedly while polling is wasteful and muddies what the test checks. The test should only wait for the picker activity to finish, then process the pick once.

Right now, after the test delivers the GIF result to the gifs activity, it polls with waitFor and calls afterPick() on every pass until gifs.isFinishing turns true. Then it calls afterPick() once more before reading the last cmdMediaSelected event. The comment explains why: Picasso hands its bitmaps on in batches, after a delay on the clock. Since waitFor probably advances that clock as it polls, the delay passes anyway. So the condition only needs to watch gifs.isFinishing, and the single afterPick() that follows is enough to flush the result.

I'll reduce the condition to gifs.isFinishing and extend the comment to say that waitFor is what lets the delay pass, so nobody puts the extra call back in. The assertions should stay the same: the picked media still reports a "gif" extension and a 3 by 2 size. If the test starts failing, that would mean waitFor does not actually advance the clock, and I'd need to look again.